The console jobs test does not check, through the wizards a user actually clicks, that bad input is refused. The application-bean wizard's last page should not let Finish go through for a class that does not exist. The appearance customizer's last page should refuse an unknown resource bundle name but accept an empty one. The test also never covers the case where a user moves every bean out of the load list with the "<<" button and presses OK. That empty list should be stored as empty, not dropped or replaced by the old list. These paths need regression coverage.

Today the application wizard test types "Cal" on the second page and a real class name on the third, then clicks Finish. The unknown-class case is checked only by calling sheet.beanAdded(null, "Other", "com.example.NoSuchBean") directly and expecting 1. That shows the sheet's validation returns an error code. It does not show that the wizard page refuses Finish for that input, which is what the user sees. I want the test to drive the third page with "com.example.NoSuchBean", assert with the existing refused helper that finishButton does not go through, then type the real class and finish. That makes the direct beanAdded call for the missing class redundant, so I drop it. I keep the "the name is taken" assertion, since nothing in the wizard flow covers it.

The appearance customizer test stops at page 3 and clicks Finish on page 4 with whatever is already there. I add a bogus bundle name, "no.such.Bundle", and expect Finish to be refused. Then I clear the field and expect Finish to succeed. The empty case matters because an empty value probably means "no bundle", and it must not be treated as a failed lookup. I still need to confirm that AppearanceCustomizerPage4 really validates the bundle. If it does not, the test will expose that.

For the empty load list, the last step after OK is to select every row in the sheet's selection panel and move them all back with "<<". The panel is a UFComboList named "selectionPanel". The button probably has no component name, only its text. The find helper matches only getName(), so I widen it to also match an AbstractButton whose getText() equals the string, and I document that on the helper. Matching by name comes first only within each child, so a button earlier in the walk whose text equals a looked-up name would be returned before the component of that name. The selection has to be set on the event thread through onEdt, because it touches Swing list state.

After "<<" I send the same OK event again. Then I read the stored group back with GlobalPreferencesBean.loadConsolePrefGroup("TivoliConsole") and assert that the "LoadList" preference equals an empty Vector. The edge case this pins down is that an empty list is kept. It must not come back as null, and the previous list must not survive. If the sheet currently skips saving empty lists, this assertion will fail and point at that code.